The money screen builds its error dialogs by spelling out the fully qualified class name of the SweetAlert dialog at every use. That happens in the response handler's error branches, in the customer lookup's no-network branch, and in the balance request's no-network branch. The repeated package prefix makes these lines long and noisy, and it is inconsistent with how other classes are referenced in the file. I want the dialog class referenced by its simple name throughout, with no change to what the user sees: same alert type, titles, messages and display behaviour.

Right now every place in ClareMoneyActivity that shows an alert writes cn.pedant.SweetAlert.SweetAlertDialog in full, twice per line: once for the declared type and once for the constructor. There are four such spots. Two are the "ERROR" and fallback branches of the request response handling, which show either the server's response text or the generic server string. The other two are the no-connectivity branches before the ClareRequestManager customer call and before the RequestManager balance call, which show the network_conn string. Every other class in the file is brought in through imports, so these lines are the odd ones out and harder to read.

The straightforward fix is a single import of cn.pedant.SweetAlert.SweetAlertDialog alongside the existing java.util imports, then using the simple name SweetAlertDialog at each site. I could instead pull the dialog creation into a small helper method, since all four blocks repeat the same pattern: construct with type 3, set the oops title, set content, show. That would be a behavioural refactor touching more than naming, though, and the content text differs per site. I'm keeping this change purely cosmetic so it is trivially reviewable. The variable name Sdelail and the literal 3 stay as they are.

The one thing to check is that no other class called SweetAlertDialog is already imported or defined in this package. A clash would make the simple name ambiguous or silently bind to the wrong type. The existing imports don't suggest one, but I'll confirm the build resolves it. Since no logic changes, nothing else in the project needs updating.

There is no behaviour to pin with a new test. The meaningful check is that the file compiles. A quick manual run should also cover one error path, such as disabling the network and triggering the customer lookup, to confirm the same warning-style dialog appears with the oops title and the network message.